Our widget views convert dp to pixels through several separate DensityUtils helpers that live in different packages (utils, util, display, k9). The helpers overlap, so it is unclear which one to use, and changes can drift apart. Every view should use one shared density helper so that stroke widths and corner radii are computed the same way everywhere.

In DimmerShapeImageView, setShapeBackgroundStroke and setShapeForegroundStroke resolve strokeWidth lazily. It starts as -1 and is set once to 1 dp using utils.DensityUtils.dpToPx(1f, context). The sibling views ShapeImageView, ColorBrightnessImageView, IconButtonStateView and the segmented switches do the same conversion, but they import DensityUtils from different packages. Some also call differently named variants such as dpToPxFloat or dpToPxInt. I am moving all of them to app.util2.DeviceUtils. In this class the fix is a swap of the import and the two calls. The -1 sentinel and the resolve-once behaviour stay the same.

Other files need more care. Where a float was previously taken from dpToPxFloat, it now comes from DeviceUtils.dpToPx. I should confirm the overloads return what the caller expects. An int stroke width must still be rounded the same way, because a 1 dp stroke must not become 0 px on low densities. ColorBackgroundDrawable already clamps to at least 1 px. A test should check that 1 dp resolves to the expected pixel count at a couple of densities.